Downloads and the settings screen read the multiple-media mode and the "check already downloaded" option straight from stored preferences, even while those premium options are not open to the user. Both should honour them only while open. Separately, cancelling a download leaves its notification on screen; it should go.

Right now `isSingleDownloaded` and `isAskingUser` in `DownloadInfoWorkerDelegate` call `isSkipDownloadedEnabled` and `getMultipleMediaMode` on `component.settings.value`, so a stored value applies whether or not the option is open. `SettingsViewModel` does the same and falls back to ALL when nothing is stored. I want one reader built from `PreferencesHolder` and `PrefsFlowHolder`. The worker and the view model then share the same rule instead of each guarding the values itself. `WorkerComponent` gets it as a lazy `mediaPrefs`, built from `settings.value` and a `PrefsFlowHolder` over `AppConfig.instance`. The reader's getters suspend, so the view model wraps them in `runBlocking`, which matches how its other checks already wait.

The mode's default shifts from ALL to ASK whenever the stored value does not apply, and that is intentional. `DownloadQueue` gains a `Context` so `cancel` can also clear the notification whose id is the tag's hash. Tests should pin down three things. With the option closed, the mode reads ASK and the check probably reads as off. With it open, the stored values come through. `cancel` drops both the entry and that notification.